In the drawing lesson, tapping Play for the next step starts a new progress poll, but the previous step's poll keeps running. Several polls then drive the player and UI together, and one can outlive the screen after the user leaves. Only one poll should run, and none should remain after exit.

In DrawActivity, each press of the play button sets the step text, calls setPlayWhenReady(true), and replaces handler with a new Handler and pollTask with a new Runnable. Nothing cancels the Runnable already posted for the earlier step, so it keeps rescheduling itself on the main looper alongside the new one. Because handler is overwritten, the old callback probably can no longer be cancelled through the field. The fix is to call removeCallbacks(pollTask) on the current handler before replacing either field. On the first press both fields are still null, so the null check matters. I also want to look at whether destroy removes the live poll, since that is what the test relies on.

The test in DrawingLessonsTest presses Play, advances 3500 ms, presses Play again to reach step 2, then leaves with ivBack and destroys the activity. After idling the main looper for one second, getNextScheduledTaskTime must be zero, meaning no poll is left scheduled.